The key-table setup in SetsManager repeats each encoded string literal twice: once when assigning it to `encoded` and again to compute its length. The two copies can drift apart if one is edited. Each length should follow automatically from the string actually in use, so they always match.

In the static key-table setup, `encoded` is assigned a literal, and `length` is then computed by calling `length()` on a second, identical copy of that literal. The same happens where the loop switches to the longer second string, and `chunkLength` and `pos` are reset there too. The copies are equal today, so the behavior is correct. But anyone who edits one literal without the other gets a loop bound that no longer matches the text being walked. That leads to an out-of-range index or a table that is silently cut short.

The fix is to take the length from the variable, `encoded.length()`, at both spots. I don't pull the strings into constants. `encoded` is reassigned inside the loop, so reading from the variable is enough and changes nothing else. Output stays the same. A test should check that the `keys` array holds the same values before and after.